In the test willListRecoversFromFailedPages, the variable `closed` holds a base URL that the server does not serve. The name suggests a closed server or socket instead. It should say what the URL really is, so a reader knows why every call fails and does not misread how the test sets up failure.

In willListRecoversFromFailedPages, the test appends "down/" to BaseRetrofit.base_test and calls the result `closed`. The comment says every call fails. It sets base_test to this value twice: once before the first load, and again before the later pull. The server itself is still running. The calls fail only because that path is not served. "Closed" wrongly suggests a shut-down server or refused connection. Someone changing the test could then swap in a different way of failing and change what the test exercises. I'll rename the variable to `unserved` and make the comment say the server does not serve this path. That keeps the current approach and does not add any separate failure mechanism.

This is a naming change only. Both assignments must use the new name, and the URL value, the failure behaviour and the assertions stay the same. The test should still show the list recovering to 10 items after the refresh and handling the second round of failures. Nothing new needs pinning down. Nearby, StartApp's `n` parameter is getting a clearer name in the same spirit.